After signing out from the access screen shown to an account without companies, the sign-in screen comes back, but signing in again from it does not get the user into the app. Another account should be able to sign in from that signed-out first screen and reach the company's "Reparto" view without restarting the app.

When the company state becomes CompanyUiState.SignedOut, AppUtils only opens ROUTE_LOGIN if that route is not already showing. The activity keeps one SignInViewModel for its whole life, so its signInState still carries the "signing in" flag from the previous Google sign-in. The login screen therefore probably treats a new tap on "Iniciar sesión" as already in progress, and the second sign-in never starts. I plan to clear that flag in the SignedOut branch by running the current LoginUiState through LoginUiState.resetSigningIn and setting the result back on signInState. Doing it there, instead of building a new view model per login visit, keeps the activity-scoped view model and touches only the stale flag. The cast of getValue() still needs a look for the case where no value has been set yet.

The existing test in SessionSignOutJobsTest, accountWithoutCompaniesGetsTheAccessScreen, should continue past the sign-out. After "Iniciar sesión" reappears, it switches the system property signin.google.account to a second account, ana@acme.example, taps "Iniciar sesión" and waits for "Reparto". That pins down that a signed-out app signs in again, and that it does so as a different account. I will also extend the test's comment to describe this last step.